The action class for installed app activities still calls the Kotlin runtime's internal null-check helper directly, and its "no launch intent" warning goes straight to Timber. The file also imports Timber twice. We are moving the action classes off the Kotlin internal API and onto the project's own null-check and logging helpers, which take the name first and the value second. This class should follow suit so that its parameter and expression checks, and its warning when no launch intent can be built, use the same shared paths as the other actions. Launch and icon behaviour must not change.

Right now ActivityAction imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter in the constructor, in startAction, in the icon lookup, and twice in createIntent. It calls checkNotNullExpressionValue once, in getSource. Each call passes the value first and the name second. In createIntent, the catch block first calls Timber.Forest.getClass() and then Timber.w with the message "No launch intent for this activity" and an empty argument array, before it falls back to a null intent. The Timber import also appears twice. Depending on the Kotlin internal class ties this plain Java file to a runtime detail, and it is not the helper that the rest of the action code is moving to.

I'll change the import to intrinsics.Intrinsics and swap the arguments at every call site so that the name string comes first, which is the order the new helper expects. ClassAction is going through the same change, with the same import and the same argument swap. Using the same helper here keeps the two action classes consistent. Some other classes are switching to a NullChecks helper instead, but for the actions I'll match ClassAction. The names themselves stay as they are: "activityInfo", "context", "ai" and "packageName". In getSource, the expression check keeps the expression variant, not the parameter one.

For the warning, I'll replace the duplicate Timber import with logging.LogTree and call LogTree.log with an empty Object array, the same way ClassAction now handles its pinned-shortcut warning. The Timber import and the Timber.Forest.getClass() line both stay. The new call carries no message text, so the "No launch intent" wording will no longer reach the log from this spot. Whether LogTree supplies any context of its own needs a look before I rely on the log output. The fallback does not change: intent stays null and still goes through Action.prepareIntent.

Tests should check several things. A null context passed to createIntent or startAction should still be rejected and should name "context". The constructor should reject a null ActivityInfo and name "activityInfo". getSource should return the package name unchanged. When getCategoryLaunchIntent throws, createIntent should not propagate the exception, should pass a null intent to prepareIntent, and should send exactly one call to LogTree. The icon-pack lookup should still build its key as package, "/", activity name.